The install-identifier client tests check the "store app missing" and "store service missing" cases in two separate tests, even though the second case depends on the state the first one starts from. The two should become one test that walks through both outcomes in order. The JUnit imports should also be collapsed to wildcards, the same way as in the neighbouring SDK test files.

Right now `storeAppMissing` asserts that `request()` returns `RuStoreNotInstalledException` when nothing is installed. Then `storeServiceMissing` calls `StoreApp.install()` and asserts a `RuStoreServiceNotFoundException`. The second test only makes sense as the next step after the first state. Keeping them apart means repeating the setup and teardown, and the link between the two states is hidden. I'll merge them into `storeAppOrItsServiceMissing`. It first asserts the not-installed exception, then installs the store app, then asserts the service-not-found exception in the same run. That also pins down the transition: installing the app alone is not enough, and the error has to move from one type to the other.

Another test file is getting the same merging of dependent cases: the metrics failed-send test now leads into the successful send. Most of the other test files are also switching to `org.junit.*` and `org.junit.Assert.*`. I'll do the same here, replacing the explicit `After`, `Test`, `assertEquals` and `assertTrue` imports with the wildcards. The `@After` cleanup stays in place, so the installed store app should probably still be torn down between tests.